Before any strategy is chosen, the screen-record service's getRecordStrategyType fails instead of answering. The public interface says the strategy is null while none is set, so a game asking for it should get null. It should not get a crash.

ScreenRecordService.getRecordStrategyType declares a non-null RecordStrategyType but forwards coreService.getRecordOperationType(). That core method is documented to return null while no strategy is set, and its implementation reads the config's strategy live data, whose default is no strategy. Kotlin checks the platform value against the non-null return type, so the first call on a fresh install probably throws. The fix is to make the override's return type nullable. That matches IScreenRecordService's "null while no strategy is set". I won't substitute a default type, because null is the documented "neither auto nor free recording" state.

Separately, onInit should reach the manager through ScreenRecordManager.instance, as the core implementation does. getInstance() probably no longer resolves. Other Kotlin callers of getRecordStrategyType still need a look for null handling. A test should assert that a fresh service returns null and then returns the set type after setRecordStrategyType.